Choosing Share > Screen and allowing the capture does not share the screen. The app tells its listeners that the share started, so the floating bar appears, but it ignores the projection the system grants. Nothing is captured and no frames reach the share engine. Once the user allows it, the screen should really be captured through a virtual display and fed to the engine, with the screen kept on, until the engine stops my share.

Right now `Controller.onShareStarted` runs when the capture consent comes back OK. It loops over the registry's listener list and calls `onPrepare`, `onStart` and `onStarted` one after another. `onShareStopped` calls `onStop` on each listener. `StatusListenerRegistry` keeps its own mutable list and removes a listener when that listener's lifecycle is destroyed. The projection token in the result intent is never read, so the listeners are told about a capture that does not exist. The bar test even clears that list by hand, because meeting screens left over from earlier tests would each show a bar.

The presenter is going to own a real screen-capture helper and start it from the granted intent. Given that, I want the listeners driven by that helper's actual lifecycle, not by a second list that fires its own events. `bindListener` will hand the listener and lifecycle to the helper's `initListener`, and the helper probably has to drop the listener when the lifecycle ends, which I still need to check. Keeping both paths would fire the start and stop events twice. `onShareStopped` becomes a plain stop of the capture, and it only acts when `isPrepared()` is true, so a stop that arrives with no capture running does nothing. An OK result without a data intent has no projection to use, so it is treated like a refusal and calls `stopShare`.

The bar test has to send back a proper grant intent, and it can no longer clear a listener list that no longer exists. A new test should check three things. A virtual display named "ScreenSharing" appears after consent. The screen stays on while sharing. The capture ends once the engine stops my share. Because the capture runs on its own thread, the test has to poll until each condition holds.